The classic-discovery broadcast receiver still uses the plugin's old members for the found-device list, the Context and the receiver. It should use the members the plugin now exposes, so the code builds and discovered devices land in the shared list. Discovery must stop cleanly when it finishes.

Right now, when a classic device is found, the receiver adds it to plugin.foundDevices before sending the ScanResult event, so Flutter never sees a device the plugin doesn't already hold. On ACTION_DISCOVERY_FINISHED it unregisters plugin.deviceFoundReceiver through plugin.context. The plugin's members have moved to scannedDevices, activity and scanReceiver. The adapter-state handler already registers and unregisters through plugin.activity, and A2dpServiceListener already adds into plugin.scannedDevices. I'm pointing this receiver at the same three members. I'm not keeping the old names as aliases, because classic discovery and the A2DP listener have to feed one collection for later lookups to see both sources.

The edge case that matters is unregistering. Android requires the same receiver object on the same Context it was registered with. So I still need to check that discovery registers scanReceiver through plugin.activity; otherwise the unregister fails. The order stays the same: the device is recorded, then the event is sent.

A test should check two things. First, a found device is in scannedDevices before its ScanResult arrives. Second, after discovery finishes the receiver is unregistered without error, and a later discovery registers it again and gets results.